The test suites each carry their own helpers for reading text off the screen. The content tests use one helper to gather a row's or a comment list's texts, the order-flow tests keep private copies of "texts under a view" and "text of a view by id", and the common base can only gather texts for a whole activity. These copies can drift, so two suites may disagree about what counts as text on screen. I want one shared set of text-reading helpers in the common base, used by every suite with the same rules, so the assertions read the same way everywhere.

Today the common base, MallTestSupport, has visibleTexts(Activity). It walks the decor view through a private collect method and returns the texts of the shown TextViews in layout order. OrderFlowSupport has its own package-private visibleTexts(View), text(Activity, int) and a private collect of its own. That collect returns early for any view that is not VISIBLE, trims each TextView's text and skips empty strings. The content suites (ArticleTest, DesignerBrandTest, and this follow-and-collection test) call textsIn on RecyclerView rows and on comment LinearLayouts. That helper probably lives in ContentTestSupport, and it may well not apply the same visibility and trimming rules. That is the drift I want to end.

I will move the view-level helpers into MallTestSupport. visibleTexts(Activity) becomes a thin call to a new visibleTexts(View). I will add text(View, int), and text(Activity, int) will go through the decor view. A type(Activity, int, String) helper that sets an EditText's text also belongs with them. Then I delete the duplicates from OrderFlowSupport, along with its ArrayList and List imports, which nothing there needs anymore. I considered keeping textsIn and aliasing it, but a second name for the same thing is the confusion I am removing. So every content test switches to visibleTexts on the row or the container. In this test that means the author, brand, product and article rows on the following and collection screens.

There is one risk in the switch. If textsIn collected texts from hidden views, some assertion could now fail, because the shared collector skips anything that is not VISIBLE. The expected strings here are titles, names and prices that the rows actually show, so they should survive. Still, I need to run every converted suite. Inherited static methods with the same name and arity can clash. I also need to check that nothing in ContentTestSupport or OrderFlowSupport still declares a text or visibleTexts signature that conflicts with the base.

No new test is needed for the helpers themselves. The existing suites pin them down: the rows must still contain the expected texts, for example "时尚编辑部", "素锦" and "法式碎花连衣裙", and the article row must still hold both "真丝的保养" and "陈默".